When an order detail screen is rotated or restored while one of its dialogs is open (sign, let-go, lease choice, pay type, and similar), the app can crash or show a broken, unresponsive dialog. After the screen is recreated, these dialogs should simply be gone.

SignDialogFragment only has a constructor that takes arguments, which pick the mode, whether the count loads remotely, and contractId. It keeps its data and listener in fields. When a shown dialog has to be restored after recreation, the fragment manager needs a public no-argument constructor, and this class has none. Even if it had one, the restored instance would have no data, and its listener would point at the destroyed activity. Moving everything into arguments would not help much, because the listener cannot be saved in a Bundle. The simplest correct behaviour is to add an empty public constructor so the restore works, then check savedInstanceState in onCreate. If it is non-null, I call dismissAllowingStateLoss so the dialog closes at once. I use the state-loss variant because it is safer while the activity is being restored.

The same pattern is needed in FangDialogFragment, LeaseDialogFragment, SignNotDialogFragment and PayTypeDialogFragment. A Robolectric test should open each dialog from OrderDetailActivity: let-go, sign on a waiting order, and sign on an order with two leases. It then recreates the screen, idles the looper, and asserts that no DialogFragment is left in the fragment manager.